When another activity, such as a share chooser or a phone call, briefly covers the tab screen while the merchant tab is hidden, the merchant page's Google map is in a bad state on return. Switching back to the merchant tab should reliably show its map again.

The merchant fragment, About_MerchantLayout5GoogleFragment, tears down its map when it is hidden (RemoveGoogleMap, per its comment) and rebuilds it in onHiddenChanged when it is shown again. But onResume always calls initGoogleMap and then fills in the company info. When another activity covers the tab screen and then leaves, every fragment is resumed, including the hidden merchant tab. That probably builds a map on a fragment that is not visible, which conflicts with the hide/show cycle. The fix is a guard in onResume: if isHidden(), return early and leave map creation to onHiddenChanged. I prefer that to making initGoogleMap idempotent because it keeps one owner for map creation while hidden.

The existing test, merchantPageHasItsMapAgainAfterAnotherTab, only switches tabs. I extend it and rename it to cover the other-activity case. While tab "305" is shown, it drives pause, stop, restart, start and resume on the activity through an Instrumentation. It then shows "304" and checks that the R.id.map fragment exists and yields a GoogleMap.